Callers of LevelManager.sendEmail cannot tell whether the email actually went out. The method returns nothing, and any exception from the sender is silently swallowed. Callers should be able to learn success or failure so they can report it to the user. Separately, exporting a level to a file and downloading a level over HTTP can leave their streams open if writing or reading throws. These streams should always be closed, whatever happens.

Right now sendEmail is void. It calls sender.send() and has an empty catch, so the result of send is thrown away and failures are invisible. I'll make the method return a boolean, passing through what sender.send() returns. That assumes send reports success as a boolean, which I should confirm on the sender class. In the catch I'll return false, so an exception counts as a failure and is no longer simply dropped. The method also creates a BooleanHolder named success before building the sender. I need to check how that holder is used, and whether it should feed into the result rather than sit unused. Any callers that want the outcome can then branch on the return value. Existing callers that ignore it still compile.

For the export, the OutputStreamWriter is currently closed only when write and flush succeed. Moving close into a finally fixes that without changing what the method throws. The download loop never closes its BufferedInputStream at all. I'll wrap the read and the return in a try with bis.close() in finally, so the existing IOException handling still applies. A test should check that sendEmail returns false when send throws, and that it returns the sender's result otherwise.